The home-cover test for a friend without a cover proves almost nothing. It opens that friend's home, sleeps for a fixed stretch, and only checks that no file named "nullcover" appeared. It never confirms that the cover view finished loading and came back with no picture, and the fixed sleep is both slow and unreliable on a loaded device. The test should wait until the cover load has actually ended as a failed, empty load, then assert that. The class and helper comments should also describe what the tests cover.

Right now the no-cover half of the test calls homeCover(c.mid), throws away the returned view, and calls GroupServerTest.idle(3000) before asserting that new File("nullcover") does not exist. That assertion only rules out one specific wrong behaviour. If the load were still running when the idle ended, the test would pass anyway. If it finished with some unexpected picture, the test would also pass. Nothing here ties the pass to the cover load having ended.

I'll keep the CrossFadingScaleDImageView that homeCover returns and inspect its drawable. The drawable factory's drawables implement ImageLoadResult, so I can cast getDrawable() and ask isFailed(). Instead of a fixed sleep, I'll poll with MessagingServerTest.until on that condition. I'm guessing that helper waits with some timeout, which I still need to check. Then I assert isFailed() explicitly, so a timeout shows up as a clear failure rather than a silent pass. The existing nullcover check stays as well, because it still guards against the app asking for a file with a literal "null" key.

One edge case: getDrawable() could be null or a plain drawable before loading starts, and then the cast would throw inside the poll. I'll check how homeCover sets things up. I'm assuming it installs the factory's drawable right away. I'll also update the class Javadoc to mention the cover scenario. The postCover comment should say the upload goes to "myhome/c" with the key as oid, and that updateCover is the call LoadPostPairTask makes. That needs the ImageLoadResult import.